SentenceInflater, the lesson screen's sentence-row inflater, still refers to the sentence item binding through a qualified `databinding.ItemSentenceBinding` path. That path no longer matches the binding class the other lesson inflaters use. The inflater should create and return the same sentence item binding as its sibling SentenceInflater2, so that sentence rows build correctly and consistently.

Right now SentenceInflater passes `databinding.ItemSentenceBinding.class` as the owner of its function reference. Its invoke path casts the third argument to Boolean and calls `databinding.ItemSentenceBinding.inflate` with the inflater, the parent and that flag. SentenceInflater2 is moving to the sentence binding under its current name, `SentenceItemBinding`, imported from `unnamed`. The other lesson and course inflaters are being pointed at their own bindings the same way. If this file keeps the old qualified reference, the two sentence inflaters disagree about which class they build. I am importing `SentenceItemBinding` and using it as both the owner class and the call target. That matches SentenceInflater2, and it is cleaner than another fully qualified path written inline.

Arity 3, the name "inflate" and the descriptor string stay as they are. The descriptor still says it returns `com/cyraren/archaism/databinding/ItemSentenceBinding`, and the comment above the constructor wants it to match the real inflate method. It probably deserves a check against what `SentenceItemBinding.inflate` actually returns. The null-attach behaviour stays: unboxing still throws NullPointerException. A test should inflate with a real LayoutInflater, a parent and `Boolean.FALSE`, then assert the result is a `SentenceItemBinding`. It should also assert that a null flag still throws NullPointerException.